The screen smoke test still expects the trainer's all-reviews screen to open with the "该功能暂未开放" placeholder. That locks in a stub, so the test breaks once real student reviews appear. Reviews should be checked through the real trainer flow instead.

Right now the smoke test in TestScreensTest ends by starting HomeTrainerCommentAllActivity on its own, with only AppConfig.fromTypeKey set to TYPE_PERSONAL. It then asserts that the toolbar title reads "学员评价" and that tv_no_blank shows "该功能暂未开放". That asserts the unfinished-feature state. It will probably fail, or block the work, as soon as the screen lists real reviews. I could rewrite the assertion to expect review rows here. But a bare intent gives the screen no trainer context, so it likely has nothing real to load.

I'd rather drop the check from this test and cover reviews by going from the trainer list to a trainer's detail, in the new trainer-flow tests. Whether those tests actually reach the reviews screen still needs a look. The rest of the method, including the CheckBox click checks, stays as it is. The HomeTrainerCommentAllActivity import becomes unused and should go. I also need to check whether Intent and AppConfig are still used elsewhere in the file. A replacement test should show that reviews opened from a trainer show the title and actual entries, not the placeholder.